Service base URLs are hardcoded as string literals across many repositories and API clients. The same revenue URL is duplicated in the report-submit and profile repositories. Pointing a build at a different backend means editing source in many places. These URLs should come from app resources so they can be configured per build without touching code.

ReportSubmitRepositoryImpl.createApi builds an AuthApi with RetrofitBuilder.createSimple against a literal revenue base URL. ProfileRepositoryImpl repeats that same literal through ApiFactory.buildService. Every other repository and client does the same with its own URL. I am moving each URL into a string resource and reading it through the Context the class already holds. Here that is `app`, so the call becomes `app.getString(R.string.api_revenue_url)`, and I import the app's `R`. I prefer resources over a shared Java constants class because resources can be overridden per build variant or flavor.

Both revenue callers must use the same resource name, api_revenue_url. The value still needs its trailing slash, as Retrofit requires. The transport ApiClient has no Context today, so its `create` must take one, and every caller of it needs updating. A test should confirm each service resolves the base URL defined in resources.